TaskImpl checks its preconditions through a class named `x` with overloaded `a` methods, so a reader cannot tell which call checks state and which checks for null. The checks should say what they do, while completion and null-exception handling keep their current behaviour.

TaskImpl guards completion in two ways. checkNotComplete passes `!complete` with "Task is already complete" to x.a. setException and trySetException pass the exception with "Exception must not be null" to x.a, before taking the lock. The same name covers both a boolean state check and a null check, and only the argument type tells them apart. I plan to call Preconditions.checkState for the completion guard and Preconditions.checkNotNull for the exception arguments, keeping the messages word for word. I prefer these two named methods over a local helper in TaskImpl because they sit in the same com.google.android.gms.common.internal package. I still need to confirm that this class is on the classpath with those signatures.

I also need to check what exceptions the old x.a overloads threw. Callers or tests may rely on one type for a null exception and another for a completed task, and I want those types to stay the same. A test should pin down several cases. setException(null) and trySetException(null) must both throw with the null message. A second setException must throw with "Task is already complete". trySetException on a completed task must return false.